The lesson edit screen still types its server calls as Retrofit's Call. The rest of the networking code is moving to the app's own call type, and ResponseCallback.createCall and the SetApi/LessonApi methods now use it. Saving and deleting a lesson should compile and behave as before on the shared abstraction, with no direct Retrofit dependency.

EditLessonPresenter keeps the save request in a field typed Call<Void> from retrofit2, so it can hold on to it. Its two anonymous ResponseCallback subclasses, one for SetApi.updateSet in saveLesson and one for LessonApi.deleteLesson in deleteLesson, both override createCall with a Call<Void> return type. The project is switching to app.network.ApiCall: new loaders, ArticleColorDialogFragment and the naming presenter already return ApiCall from createCall. Once the interfaces and ResponseCallback make that switch, these overrides and the field stop matching.

The fix is mechanical. I swap the import for app.network.ApiCall, retype saveCall as ApiCall<Void>, and change both createCall signatures. I could keep Retrofit's Call through an adapter, but that would leave this presenter as the odd one out. I still need to look at where saveCall is used further down, probably for cancellation, and confirm ApiCall offers an equivalent method. Nothing here should change behaviour. The real check is that the project compiles, and a presenter test should confirm that save and delete still call updateSet and deleteLesson with lessonId, and that a pending save can still be cancelled.